The account-cancel privacy screen decides portrait versus landscape by comparing the SDK's screen orientation to a bare 0, and so do the other SDK screens. The meaning of that value should be clear at each use, and all screens should check it the same way, so that later changes to orientation handling stay consistent.

Today MKAccountCancelPrivacyActivity skips any orientation request on API 26. On other levels it locks to sensor landscape when MKCommplatformSDK.getInstance().getScreenOrientation() is not 0, and to sensor portrait otherwise. The comment already explains that 0 means portrait, but the code only shows a literal. The same literal appears in MKPrivacyActivity, MKUserRealNameActivity, the survey activities, MKUserSurveyRCVAdapter's layout choice and MKOneKeyBindLoadingActivity. Some of these test with == and some with !=.

I am using one named portrait constant from MKConstants everywhere and keeping every branch's logic exactly as it is. This screen keeps its != form, so any value other than portrait still means landscape. I considered pushing the whole rule into MKBaseActivity, but these screens differ: one locks on every API level, one applies the lock before super.onResume, and the adapter picks a layout. That would change behavior. Each file needs the MKConstants import, and the constant must equal 0. A test should check that portrait mode gives sensor portrait, that any other value gives sensor landscape, and that API 26 requests nothing.